PreviewAdapter is a line-for-line copy of PrintAdapter. It holds the same path list, inflater, view holder and Glide binding, and differs only in the item layout it inflates. Every fix to how print sheets are bound or refreshed has to be made twice, and the two copies drift apart easily. Preview should show its ID photos exactly the way print sheets are shown, from a single implementation, while keeping its own item layout.

Today PreviewAdapter keeps its own LayoutInflater, Context and List<String>. It has a setList that calls notifyDataSetChanged, inflates R.layout.item_preview, and loads each path into image_item through GlideEngine's loadBgImage. All of that is PrintAdapter's code with item_print swapped for item_preview. PrintAdapter is being moved onto the shared ItemListAdapter base, the same base that SizeItemAdapter and EaCartoonAdapter now use. It also gains a package-private constructor that takes a layout id. That leaves the layout as the only real difference, so PreviewAdapter can simply extend PrintAdapter and pass R.layout.item_preview to that constructor.

I could instead have PreviewAdapter extend ItemListAdapter directly, with its own newHolder and onBindViewHolder. That would copy the binding again, which is exactly the duplication I want gone. The doc comment now says previews are shown as PrintAdapter shows its sheets, and items are still not clickable. Callers probably rely on setList(List<String>) and on the constructor taking a Context. Both should still work through the base class, but the call sites need a check. item_preview must keep an image_item view, because the shared Holder looks it up. A test should check that a preview item inflates item_preview, not item_print, that it loads the given path, and that getItemCount follows the list passed to setList.